The album grid misbehaves when a load is interrupted or fails. If I reload or navigate while thumbnails are still downloading, images from the old load can show up in the new grid. If one album's download doesn't reach 100 percent, the remaining queued albums never start, so the grid stays half filled. If building the album list throws, the loading dialog can stay up and nothing explains the empty grid. Downloads also keep polling after the screen is closed. Each screen that shows this grid needs these fixed, so that loads are reliable and failures are reported.

Today `showAlbums` clears the lists, sets `bIndownload` to false and rebuilds the URL list. Each `QueryImgTask` starts a download and polls every 200 ms until the percentage reaches 100 or `bIndownload` goes false. It then posts NOTIFY_DATA with the album image if the download completed and the flag is still set; otherwise the loading dialog is simply dismissed. The NOTIFY_DATA handler adds the image and starts the next entry from `mDataAlbumProc`. The DISMISS_DIALOG path only closes the dialog, so the queue is never advanced after an incomplete download. The catch in `showAlbums` is empty.

A single boolean cannot tell loads apart. A reload clears `bIndownload`, but the new load probably sets it back to true before the old polling thread sees the change. That thread then carries on and posts its image into the new grid. The field is also a plain boolean read from a background thread, so the write may not even become visible to it. I want a generation number that `showAlbums` increments. Each `QueryImgTask` captures the number when it is constructed, and the polling thread stamps it into `arg1` of the message it sends. The handler drops NOTIFY_DATA whose generation is stale, but it still dismisses the dialog first. Both fields become volatile. I prefer this to tracking and cancelling every AsyncTask, because the polling runs in its own loop and already has a natural exit check. Adding `iGen == iDownloadGen` to the loop condition and to the completion test ends stale loops within one poll interval.

To stop the queue stalling, DISMISS_DIALOG starts the next queued album when the message's generation is current, `bIndownload` is still set and `mDataAlbumProc` is non-empty. A failed album then frees its slot the same way a finished one does, and stale or cancelled tasks still don't revive a dead queue. I'll update the comment next to the completion test so it no longer says the queue is not advanced.

For the empty catch, I'll log the exception, dismiss the dialog through `myHandler.dismissMyDialog()`, and show a long toast with `txt_no_wifi_data`. One known failure is the `substring` on the last URL, which throws when that entry is shorter than the first. The comment there should say the error is reported rather than swallowed. Finally, `onDestroy` clears the flag, bumps the generation and empties `mDataAlbumProc`, so polling threads wind down and no queued work starts after the activity is gone.

One edge case needs a look. The comments say `onPostExecute` also sends a NOTIFY_DATA with a null obj. That message won't carry a generation in `arg1`, so once the counter has moved past zero it will be dropped. I need to check whether anything depends on it. The same fix applies to every GridActivity variant in the project, and each one handles the message in its own handler.

Tests should pin down several cases. After a reload mid-download, no image from the previous generation gets added. An album that stops below 100 percent still lets the next queued album start. A reload or destroy prevents further queued starts. An exception in `showAlbums` dismisses the dialog and shows the toast. Destroying the activity ends the polling loop promptly.